Teammates far away are hard to pick out because they are lit and shaded like any other player and blend into the terrain. Beyond a certain range, teammates should be drawn as a flat, full-bright solid silhouette in one body colour so they stay readable.

This class already defines custom render types for team visuals. The helper `rect` emits one flat colour quad with the same lightmap value at all four corners, which suits overlay rectangles. Nothing here is meant for drawing a player body as a single unshaded colour, and the existing entity render path lights and textures the model normally. So I need a new render type built through `m_173215_`, the same way as the type just above it. It uses quads, a 256 buffer, no crumbling and sort-on-upload enabled, because the colour may carry alpha and translucent geometry has to sort.

I give it its own name, "fok_teams_silhouette", and its own composite state instead of reusing the earlier type. Body geometry needs its own shader, texture and transparency settings. I keep the last two state calls the same as the neighbouring type so it behaves like the other team visuals. The purpose of the vertex format `f_85816_` is not obvious, so I still need to check it carries what the body renderer writes.

The teammate renderer also has to change. It needs to pick this type past a range threshold, feed a constant colour and full-bright light, and leave normal rendering for close teammates. A test should confirm three things: the silhouette appears only beyond the threshold, its colour does not change with world lighting, and it does not leave blend state behind for later draws.